Several names in the storage class say something other than what the code does. isLocked reports whether root access is granted, and isActive reports whether running apps can be read. The local stream used in the SD write is named after YAML. These names should state the real behaviour, so callers read them correctly.

FileStorage has two public final checks. isLocked returns RootTools.isAccessGiven(), and isActive asks ActivityManager for one running task and returns true if the list is non-null and non-empty. The comments above each method already say this, but the names hide it. A reader of isLocked would guess at a lock state, not at root access. In the SD write path, the BufferedOutputStream is called yamlOut even though writeTo takes any OutputStream and the class is not tied to YAML. I will rename the methods to hasRootAccess and canReadRunningApps and the local to out. Behaviour stays exactly the same, including the note that writeTo does not close the stream.

The methods are public, so every caller has to be updated. AppExclusionList's wrappers delegate to prefs. I will keep their own names isActive and isLocked for now, so its callers need not change, and only update the calls inside them. Other callers across the project still need a search. This is a pure rename, so there is nothing new to test beyond the build compiling and the existing checks returning the same results.